PayPresenter's public names don't match the naming the rest of the presenter and view layer is moving to. The load flag should read as a boolean (`isLoaded`) and the integral call should be `loadIntegral`. Callers should read more uniformly, with no change in behaviour.

Today PayPresenter exposes a mutable `loaded` flag and a `payByIntegral` method. The provider callback sets the flag to true before it builds and reorders the list, so a throw during reordering still leaves it true. An error leaves it unchanged. `payByIntegral` turns loading on and forwards to `PostApi.payByIntegral`. The related view interfaces are settling on consistent callback names, and this presenter should follow. I rename the property to `isLoaded`, keeping its Boolean type, its default of false and the early assignment. I rename the method to `loadIntegral`, keeping its four parameters and the same API call. I leave the surrounding logic alone, so nothing about when the flag flips or what gets sent changes.

Every caller that reads `loaded` or calls `payByIntegral` on this presenter has to be updated. Those callers still need a look across the project, probably starting with the pay screen. Any Java caller of the flag would see the accessor change, because a Kotlin property named `isLoaded` gets an `isLoaded()` getter. The comment above the assignment still says "loaded" and should be reworded to match. A test should pin down three things: `isLoaded` is true after a successful provider load, it stays true when building the list throws, and it stays at its prior value after an error. It should also check that `loadIntegral` sets loading on and passes its arguments to `PostApi.payByIntegral`.